Active-window tracking for the lite client is currently routed through a separate ActiveWindowTracker helper. The window focus listeners should record the active window on LiteControllerFrameManager directly, so that one place holds active-window state and the extra tracker no longer needs to be kept in step.

Right now FrameFocusListener's focusGained logs a message and then calls ActiveWindowTracker.setActiveWindow(manager). WindowFocusHandler's windowGainedFocus calls the same method. LiteFrameManager adds a FrameFocusListener only to the right table of a QuotesTablePanel, and its comment names ActiveWindowTracker as the target. I want the active-window state kept with LiteControllerFrameManager, so both listeners should call LiteControllerFrameManager.setActiveWindow(manager). I also have to update the import in each listener and the comment in LiteFrameManager. I am not adding an adapter that forwards from the old tracker, because that would leave two names for the same state.

Other callers and readers of ActiveWindowTracker probably exist, and I still need to check them. LiteControllerFrameManager.setActiveWindow must be static and must accept the manager type these listeners pass in. A test should show two things: focusing the right table sets the active window on LiteControllerFrameManager, and so does a JFrame gaining focus. It should also check that focus on the left table does not change it.